The test connector client decodes the server's stream of 4-byte chunk ids. When the network delivers an id in smaller pieces, the client builds an id from a partly filled buffer and prints the wrong value. Every chunk id should decode correctly however the bytes arrive.

Today the loop calls in.read(buf,0,4) and takes any positive return as a complete id. read only promises at least one byte, so on a slow or fragmented connection it can return 1 to 3 bytes. The shift-and-or then combines fresh bytes with leftovers from the previous id. The Downloader's chunk-id branch reads each id with DataInputStream.readFully, and this test client should behave the same as it.

I keep the count from the first read, because a return of zero or less is still the signal to stop. After every read, I call DataInputStream.readFully on the same stream for the remaining 4 - read bytes, starting at offset read. Wrapping the stream once before the loop would also work, but filling the gap after the first read keeps the change small. A test should feed the ids in pieces of a few bytes and check that each decodes exactly.